Asking getBitmapFromURL for a specific output width and height has no visible effect: the bitmap always comes back at the image's full decoded size. Callers need it at the requested size, such as 30×20 from a 60×60 cover, so they don't have to resize it themselves.

Today getBitmapFromURL decodes the stream with inSampleSize set to 1, which is full resolution, and returns that bitmap untouched. The requested outputWidth and outputHeight never reach the result. inSampleSize can't give exact dimensions anyway, since it only shrinks by whole factors. So I'll keep the full decode and then, when decoding succeeded, scale with Bitmap.createScaledBitmap using filtering.

A value of -1 for one dimension means "derive it from the other". For that case I compute the missing side from the bitmap's own aspect ratio using integer math. When both sides are given, I use them as they are, even if that distorts the image. I guard the scaling with bm != null and the existing op variable. I still need to confirm that op is null whenever no size was requested, because with both sides at -1 the formulas would produce nonsense dimensions.

The test should load the 60×60 album cover from the test server, request 30×20, and check that the width and height come back exactly as 30 and 20.